The plan list adapters refer to their row views through `R.id_2`, for example `R.id_2.tv_plan_name` and `R.id_2.iv_avatar_monitor`. That name is unclear. The row views should be found through the project's normal `R.id` constants instead.

Today the adapters do not line up cleanly with the ids the row layouts declare. Field binding and the avatar tap depend on those lookups, so rows may fail to bind, or the build may not resolve the references. Every plan list should show its rows with all bound views present. Tapping a row's avatar should still open the profile of the person on that row.

Right now `PlanQueryAdapter` declares about two dozen ButterKnife `@Bind` fields. They cover the title, department, plan type, check cycle, dates, progress bar, reply state, button container, and more. Every one names its view as `R.id_2.something`. The avatar click in the bind method also uses `R.id_2.iv_avatar_monitor`, through `holder.getView`. The matching `$$ViewBinder` classes for `PlanQueryAdapter`, `PlanRpAdapter` and `PlanWaitToDoAdapter` pass those same `R.id_2` constants to `findRequiredView` and `castView`. I can't tell what `R.id_2` is meant to be. The layout ids these rows rely on are normally reached as `R.id`, so I want every reference pointing there.

The binders are strict. `findRequiredView` raises an error naming the field if the id is missing from the inflated row. `castView` raises one if the view is not the declared class. So the id in each binder call must be the id the row layout really contains, not just one that compiles. That holds even for views `onBindViewHolder` never writes, like `llRight`: the layout still has to contain them or binding fails.

I'm changing the references in place rather than making `R.id_2` resolve somehow, for example with a class that mirrors the real ids. That second route would leave two names for each view. It would also invite the annotations and the binders to drift apart later. I'm also not dropping ButterKnife for hand-written `findViewById` calls. The binder classes already hold the type checks and clear error messages, and swapping the id constant is enough.

The avatar is the edge case I care most about. `ivAvatarMonitor` is bound through the binder and also fetched again with `holder.getView` for the click listener. Both lookups must use the same id, or the listener lands on a different view, or on nothing. That listener is set fresh on each bind so the tap follows the row currently shown. I'll keep that as it is and only correct the id. The field types need to match too. For example, `ivAvatarMonitor` stays a `RoundedImageView` and `progress` stays a `ProgressBar`, so `castView` keeps passing.

Beyond this adapter, the three binder classes need the same treatment, and each must agree with its adapter's annotations. The `PlanRpAdapter` and `PlanWaitToDoAdapter` classes probably carry the same `R.id_2` references and need the same change. I'll search the whole project for any remaining `R.id_2` so none are left behind. I also still need to confirm each id exists in the row layouts with the expected view class.

For tests, I'd inflate each adapter's row layout and run the binder against it. That should complete without a missing-view or wrong-type error for every field. A second check should bind two different plan models to one recycled holder, tap the avatar, and confirm the started `UserInfoActivity` carries the `personid` of the latest model.